The model class for a quizzy's full details, with its four tier variants, icons and localised part names, is called `QuizzyDetails2`. That name reads like a leftover, and it sits right next to an unrelated `QuizzyDetails` class that some files also import. Readers can't tell the two apart or see why the "2" is there. The class should get a clear, distinct name across the app, with no change in behaviour.

Today `buildEquippedQuizzies` walks `player.equippedQuizzies`. For each entry it resolves the category with `QuizzyConfig.QuizzyCategory.valueOf` and gets a details object from `quizzyConfigManager.getQuizzyByCategory`. It collects the non-null results into an `ArrayList<QuizzyDetails2>`. The logic is fine; the problem is only the name. `MysteryBoxPopup` imports both `QuizzyDetails` and `QuizzyDetails2`, so a reader has to stop and check which one is meant. I'm renaming the Kotlin class to `QuizzyInfo`, including its copy constructor. That beats keeping a typealias or adding a wrapper, because a typealias would leave both names in circulation and keep the confusion going.

This is purely a type rename, so every user of the class has to switch in step. That covers this handler's list and local variable, and `QuizzyStaticConfigManager.getQuizzyByCategory` and `getQuizzy`. It also covers `CardFactory`, `MiniHeadPieceDataUi`, `MiniHeadPieceViewHolder`, `QuizzySlotDataUi`, `QuizzyTierHandler`, `ProfileCardFactory` and `MysteryBoxPopup`. I should check that `QuizzyConfig`'s map getters are updated too, probably `getSpecialQuizzies`, `getLevelQuizzies` and `getDefaultQuizzies`. I also need to confirm the Gson field mapping still deserializes, since it depends on `@SerializedName` and not the class name. A successful build plus the existing equipped-quizzy and tier tests should show behaviour is unchanged.